Starting the workbench with the scenario editor perspective already open throws errors. The restored views ask the editor for their data before any module is opened, and a restored navigation view fails when it is refreshed. A module the editor has never opened before, one with no module XML of its own, cannot be opened at all. Views opened later, such as tabs not shown at start, come up empty. Functions with no return value are also treated as if they had one. The perspective should restore cleanly, any module should open, and views should show what is already loaded.

Right now the controller is built empty. `scdController` stays null until a module is loaded, and `factory` is only set in `initScenarioProject`. The workbench restores the last perspective before the user opens a module, so the views it builds call `getScenarioDocumentController`, `getCalledFunctions` and `getFunctionCalls` too early. They get a null controller back, or a NullPointerException from `factory`. I'll create the `ScenarioDocumentController` eagerly, because it does not depend on a module. The factory cannot be built early, since it needs the test object. Both function-list getters will therefore return null while there is no factory, which matches how `scenarios` is already empty until load. Whoever calls these getters still needs a look to confirm they cope with null. The usercode view's refresh needs a matching guard so that it returns while there is no scenario project.

The navigation view refresh has the same cause. A `NavigationView` restored at start has no scenario yet, and the existing comment already admits that `scenario.getId()` throws in that case. Such views are opened with the scenario id as their secondary id. When the view has no scenario, I'll parse that secondary id and match it against the project's list, then hand the view its scenario. If a navigation view could ever exist without a secondary id, `Long.parseLong` would throw. I should check that every place that opens one passes it.

The second problem is a module with no module XML. `IteApiHelper.init` only loads, so it fails with "Module initialisation failed!" or cannot find the "Scenarios" test object. The fix is for init to write a minimal module XML and test object XML when the module XML is missing. That needs the id of the "Scenarios" test object, and it has to match the one TESSY holds, because the scenarios are keyed to it. `initScenarioProject` already finds that test object from the working path and the project's document list, and throws `IllegalStateException` if it is missing. I'll pull that lookup into a static `scenariosTestObject` method and use it in both places. I won't duplicate it, and I won't invent an id that could drift from TESSY's. The signature becomes `init(workingPath, testobjectId)`, so every caller of init has to pass the id.

The third problem is in the work task candidate check. It treats a function as one that may set a return value only when `getReturnValue()` is null. The scenario API gives every function a return value, using a `void` one when there is none. As a result that branch never runs for real functions. I'll accept either null or a return value whose type is "void". Keeping the null check costs nothing.

Outside this class, the document tree view only gets its input from the project-load event. A tab created after the project loaded therefore misses that event and shows nothing. It should ask `TessyProjectService` for the open project when it is created and use that as its input if there is one.

A test should cover the module-XML path in `IteApiHelper` without the workbench. Init on an empty folder with some id, say 29, should yield a test object with that id and no test cases. The test should then create a test case with a foreign id, commit, and init the same folder again. The test case must be found by `getTestcaseNumber`. That proves the generated files are readable and that a second init does not overwrite them.